When a versioned file download breaks partway, for example because the connection drops or stalls, the app is left with a truncated file where the working one used to be. A failed download should report failure and keep the current file as it was.

Right now the task configures `connection` with a read timeout and connects, but then reads from a fresh `url.openStream()`, so the stream it actually reads from is probably not covered by that 15000 ms timeout. It also opens a `FileOutputStream` directly on the destination from `arquivoNaPasta`, which truncates the existing file before any bytes arrive. A stall or drop therefore leaves a half-written file, or a hang. I'll read from `connection.getInputStream()` so the timeout applies. I'll write to a sibling file named after the destination with ".tmp" appended, close it, and only then `renameTo` the destination.

I'm not copying into the destination after the download, because that would still expose a partial file if it failed midway. `renameTo` returns false rather than throwing, so I throw an IOException naming `codigo`. That lets the existing failure path run. A leftover .tmp on failure is probably harmless, since the next attempt overwrites it. The test should serve part of the file, stall the connection, and then check two things: the failure notification fires, and the original content is still intact.